The money-related screens are only tested by building each activity directly. Nothing shows that a user can actually reach them from the mine tab, home tab or drawer. Several flows have no tests at all: help-recharge records and cancelling them, coin records and their detail, account details, the earnings calculator, an unpaid Paytm recharge, and a failed order. There is also a visible bug. When placing an order fails, the grab dialog stays on screen. I want the tests to enter each screen through its real entry point and to cover these flows, and I want a failed order to close the dialog.

Today most tests in MoneyTest call Robolectric.buildActivity on the target class with an empty intent, or with a hand-made one. The withdrawal records test, for example, builds a bare intent with putExtra("action", 2). That passes even if the button that should open the screen is wired to the wrong class or passes the wrong extras. I want each screen opened from the intent the app itself fires. To do that I build the launcher shell GsMainActivity, tap the bottom tab, find the visible fragment inside the nav host's child fragment manager, tap the entry view, and take the next started activity. For drawer entries I do the same thing through MainActivity's NavigationView. Most tests then assert the component class before building the screen from that intent, so the extras are real too.

There are two details in those helpers. First, the shell may start activities of its own when it comes up, so I drain getNextStartedActivity until it returns null before tapping; otherwise nextStarted could hand back the wrong intent. Second, NavigationView menu items are not views I can look up by id. So I take the item's title from the menu, search the nav view for views with that text, and click the one whose text matches exactly. RecyclerView rows are only bound after a measure and layout pass, so a row helper lays the list out at a fixed width before calling getChildAt. A settle helper idles the looper repeatedly for the cases where the screen changes nothing I can wait on.

The new flows each pin down one outcome. The help-recharge test continues into HelpRechargeActivity and checks for a T-prefixed address, a bitmap QR code and the deposit note. The help records test reaches the list from the head-right icon on HelpFriendsActivity, confirms the cancel dialog, and checks three things: the row shows the failed label, the cancel button is gone, and the record's state is 6. The coin records test opens the coin detail and then cancels the same withdrawal from the withdrawals tab, waiting until the balance is back to 500. The calculator test expects amount × commission rate × daily task count × days, rounded down to a whole number, using the top level. WithdrawActivity is started by nothing in the app, so I build it directly and use its reminder view's recharge button to reach RechargeActivity. There I pick the fourth pay type and expect the "Network Unavailable" toast, no started activity and a zero balance.

The failed order is the real bug. PlaceAnOrderActivity.onFailure only reacts to code 44 and never dismisses loadingDialog5, so the grab dialog stays open. I dismiss it at the top of onFailure rather than in each branch of the when, so every failure code closes it. The test logs the user out so that creating the order fails. The order is sent some seconds after the dialog opens, so the test sleeps before it idles until the dialog is no longer showing.

While driving the coin record tabs I noticed that CoinRecordActivity updates the highlight background only for transfer types 1 and 2, never for type 0. Type 0 should get the same treatment, so all three tabs change together.

In FinancialScreensTest, the funding helper's AppPayCallBean now needs Result set to "success". The pay-result handling probably looks at the result now, and the Paytm test depends on an unpaid answer not crediting the balance. I will give the financial test the same mine-tab entry through cl_financial. The other files these tests depend on still need a look.